The Call class carries many duplicate and unused members. Among them, getId() mirrors getCallId(), and getPresentation() and hasCapability() repeat other accessors. The wanted outcome is a single way to read a call's id, with the dead aliases gone, so callers stay consistent and the class stays small.

Call exposes both getCallId() and getId(), and both return the same callId field. SS_CallButtonFragment uses getId() in two places. One is the warning logged for the idle/invalid state in setCallState(). The other is the key passed to ProximitySensor's contact cache lookupEntry. CallButtonFragment also uses getId() to read and write callMuteStates. Because the two accessors return the same value, moving every caller to getCallId() changes no behaviour. The cache key and the mute-state map keys stay identical.

I am keeping getCallId() and dropping getId() because it is named after the field. The other duplicates and unused members go at the same pass, including getPresentation(), hasCapability(), and the unused Details fields. Once getId() is deleted, any caller that still uses it fails to compile. That turns the rest of the codebase into a checklist, and it needs a search across the project. A test should pin down that mute state recorded for a call can still be read back under the same id, and that contact-cache lookups by call id still return the entry.